Lint and the IDE flag redundant casts on view lookups throughout the app, for example in BrowserNewActivity when it fetches the URL field and the tab counter. The noise hides real warnings and makes the code harder to read. We want these lookups without the explicit casts, and no change in behavior.

In onCreate, BrowserNewActivity assigns mEdtUrl and mTvNumberTab by casting the result of findViewById to EditText and TextView. Newer support libraries and API levels declare findViewById as generic, returning T extends View, so the compiler infers the type from the target field and these casts do nothing. Lint reports each one as redundant. Dropping the cast is the smallest fix. Suppressing the warning would hide it, and a helper wrapper would add indirection the platform no longer needs.

This only compiles if the generic signature is in place. Since AppCompatActivity is used, the compile SDK and appcompat version are probably new enough, but that still needs a look. Other places have the same pattern and should get the same cleanup: the adapters, BookmarkScreenActivity's toolbar and dialog lookups, the passcode screen, and GoogleCardsActivity. No test is needed beyond a clean build. A quick launch of the browser screen would confirm the URL field and tab counter still bind.